On the 16AIG water-bath stewer screen, the preference button (the fourth cook item) does nothing useful. The stewer keeps one preferred recipe and reports its name when asked, but the app never fetches that recipe's description from the cloud, never shows it, and cannot start it. Users expect the preference button to show the kept recipe, for example 排骨汤 with its steps, and to start cooking it from that dialog. The behaviour should be covered in the K4 test alongside the existing stew and run flow.

The stewer screen today handles the stew-and-run flow. An idle screen gives way to a running one, and once the device reports status 1 the screen comes back as a fresh OutWaterV2Activity. The preference item, bt_cook_item4, has no working path. The device answers with a frame that starts with 0x11. From byte 4 onward it carries the kept recipe's name in UTF-16BE, padded with zeros out to 26 bytes. Nothing turns that name into a cloud lookup and a dialog.

The wanted flow is this. Tapping bt_cook_item4 asks the stewer which recipe it keeps. The 0x11 reply is decoded, and the decoding must trim the trailing zero padding so "排骨汤" comes out clean. That name is then used to fetch the recipe description from the cloud. The description goes into a dialog, and its bt_startcook button sends createSetDeviceStatusCMD_Perfer(6, 0, 0) from OutWaterCmdFactory. The 6 is the preference mode. I keep the command in the factory rather than building bytes in the activity, so the device protocol stays in one place. The cloud call is asynchronous, so the dialog can only appear after it returns. The test therefore waits on the dialog's text and does not assert straight away. An empty or unknown name should probably show nothing rather than an empty dialog, and I still need to look at how the cloud client reports a miss.

The test extends the existing K4 scenario. It keeps the activity returned by Appliance.next as `again` and clicks the preference item on it. It feeds in a hand-built 0x11 frame naming 排骨汤 and waits with TestSupport.waitUntil for a dialog containing "排骨焯水后入锅". It then clicks start and checks that the stewer received the preference command. This pins down the frame layout, the name decoding, the cloud round trip and the exact start command. The cloud stub in the test support code probably needs an entry for 排骨汤 that returns that text.